When a victim record is saved in VictimActivity, the creator and modifier fields are filled from the session's "nik" value through needless (String) casts. These are noise that linters flag. The code should read cleanly while still storing the logged-in user's NIK unchanged.

When building a victimEntity, the activity sets Pengubah and Pembuat from sessionManager.getUserDetails().get("nik"), each wrapped in a (String) cast. That is the same lookup done twice. The cast is probably redundant because getUserDetails likely returns a map typed with String values. I still need to check that return type. If it is a raw or Object-valued map, dropping the cast breaks compilation, and I would have to type the map properly instead.

Assuming the map is String-typed, I simply drop both casts. The behaviour stays the same: a missing key still yields null, and no ClassCastException path is added or removed. I could also store the NIK in a local variable to avoid two lookups, but I'm keeping the change minimal to the casts. No test is needed beyond confirming the project compiles and that saved entities still carry the session NIK in both fields.